Showing the orders tab on the main screen makes the open "my questions" list reload and send new requests, even though nothing about the questions has changed. Only events that actually concern questions should refresh that list; the extra requests are wasteful and reset what the user is viewing.

QuestionListFrag.onEvent reloads user info and requeries its tab when the event flag is 12, 17 or 10. BaseEvent defines REFRESH_ASK as 17, but the orders tab posts an order refresh each time it shows. That refresh probably also carries 17, through another constant or a literal elsewhere, so the question list treats it as its own refresh. LOGOUT is also defined as 12, the same value as SUBMIT_ASK, so a logout is indistinguishable from a submitted question. I am giving REFRESH_ASK and LOGOUT their own values, 19 and 18. I still need to confirm that no other constant or literal already uses those numbers.

I am keeping the event type and its int flags rather than redesigning the event scheme, because the fix is only to separate the values that collide. The literal 17 in QuestionListFrag has to become BaseEvent.REFRESH_ASK, or it will keep listening on the old number. I also need to search for anything posting or matching literal 12 or 17 for logout or ask refreshes. Any such place would silently stop working after the renumbering.

A test should log in and open "my questions". It should wait for the list to load and record how many requests the tab has sent. Then it should switch the main TabHost to the orders tab and check that the count does not change.